In the application record list, records that have no carrier company or tracking number still show the express row, with "null" printed after the labels. Also, when a recycled row belongs to a record without a doctor list, it keeps showing the doctors from the record that used the row before. Each row should show only its own record's data.

In getView, the express row's visibility depends on StringUtil.isEmpty applied to String.valueOf(getExpressCompany()) and String.valueOf(getExpressNumber()). String.valueOf on a null value gives the four-character text "null", and that probably never counts as empty. So a record with null express fields passes both checks, the row becomes visible, and it shows "承运公司：null" and "运单编号:null". I want to give the raw values to StringUtil.isEmpty so that null is treated as empty. I still need to confirm that isEmpty accepts null without throwing and treats it as empty. I also need to check that the getters return something isEmpty takes, probably String. The existing else branch already collapses the row, so this change alone fixes the express part.

The doctor list has a recycling bug. A new DoctorNumberAdapter is set on holder.doctorListView only when getDoctorList() is not null. A reused convertView keeps its previous adapter, so a record with no list shows someone else's doctors. Clearing the adapter with setAdapter(null) in the else case is the smallest fix. An empty list would behave differently, because it still gets an adapter with nothing in it. Tests should cover null express fields, where the row should collapse, and a row recycled from a record with doctors into one without, where the list view should be empty.